The onboarding code imports the experiment repository interface under import aliases: OnboardingRepository in the enabled-flag checker and OnboardingConfigRepository in the repository implementation. A concrete class is also named OnboardingRepository, so readers cannot tell which one is meant. Local names in the checker are vague too (isOnboarding, newState, newMap). Clean this up so the code reads clearly. Behaviour must not change.

In OnboardingEnabledChecker, ExperimentRepository is imported under the alias OnboardingRepository. In the repository implementation, the same interface is aliased as OnboardingConfigRepository, and the class there is itself called OnboardingRepository. So one interface goes by two aliases, and one of those aliases matches a real class name. I drop both aliases and use ExperimentRepository directly, both as the constructor parameter type in the checker and as the supertype of the implementation. Renaming the interface would touch every user of it, so I leave that alone. Any other place that aliases ExperimentRepository probably needs a look too.

Inside onSuccess, the lambda value is the remote enabled flag, so I call it onboardingEnabled rather than isOnboarding. The loaded value is app settings, not a new state, so newState becomes appSettings. The map passed to saveAttributes holds ab tests, so newMap becomes abTests. The logic stays exactly as it is: the "ab_test" key is set only if it is missing, the two group strings are unchanged (including the existing "inboarding" spelling), and the failure path is unchanged. No new test is needed because behaviour is identical. Any test that checks the group is assigned once and that saveAttributes gets the merged map should still pass, and it should still compile without the alias.